The home view models still import analytics and ad-placement types from the old analytics2 and app.ads.config packages. The shared core module now provides these types. Everything should point at that core library so the app uses one definition instead of duplicated legacy ones.

In this HomeViewModel2, AnalyticsProvider and AnalyticsTracker come from analytics2. bottomNavState is a MutableLiveData typed on AdPlacement from app.ads.config and starts at AdPlacement.notDefined. The equivalent types now live in the core module: AppEventsHelper and its nested AnalyticsType under com.landetor.core.events, and CollapsableLocation under the core firebase adsetup dataclasses. I could rename every use site to the core names. Instead I import them with aliases to the existing names AnalyticsProvider and AnalyticsTracker, which keeps the body untouched and the change small. KeyValuePair has no core counterpart that I'm aware of, so it stays on analytics2.

CollapsableLocation has no alias, so the bottomNavState type and its notDefined initial value must switch explicitly. This probably only compiles if CollapsableLocation has a notDefined entry and the aliased classes offer the members these view models call. That still needs checking. The sibling HomeViewModel2 variants, MainViewModel and both home fragments need the same swap, or observers will see mismatched types. A test should check that bottomNavState starts as CollapsableLocation.notDefined.